The playlist manager service is written against member names that do not match the shared Playlist class or the broadcast manager's public API. It calls an unclearly named `a` method to send broadcasts. Some of its state checks also read wrongly: a load that completes normally is treated as not usable and reported as cancelled, and on destroy a failed expander is cancelled while a pending one is left alone. The service should load, expand, save and broadcast through the same Playlist API the other playlist managers use, and report cancellations only when something was actually cancelled.

The manager holds two volatile helpers, a loader and an expander, and drives them from onHandleIntent, with a CANCEL intent and onDestroy able to stop them from the main thread. Today these fields are typed as Playlist.Loader and Playlist.PlaylistBuilder. They are queried with isLoading, isCompleted, isBuilding and hasFailed. The code reads loadedAt, builds the result with build(this), copies fileKeys, titleKeys and similar arrays, and sends every broadcast through broadcaster.a(intent). The other playlist managers are moving to one Playlist API, with PlaylistLoader and PlaylistExpander nested classes, a LoaderState enum, a timestamp field, getPlaylist, id, and files/titles/descriptions/trackTypes arrays. This service has to follow that API too.

The renames are not purely cosmetic, because the old predicates encode the wrong meaning. loadPlaylist only builds a playlist when the loader is "neither completed nor failed", so a load that finishes normally is skipped. onHandleIntent then treats isCompleted as a cancellation signal, so a successful load would be reported as CANCELLED_LOADING. The right question in both places is whether the loader was cancelled, so I use isCancelled and keep hasFailed. In onDestroy, the expander is cancelled when it is building or has failed. Cancelling a failed expander does nothing useful, and a pending one gets missed. I change that check to isRunning or isPending, which matches how the loader is already checked.

I could keep local wrapper names or adapter methods so the body stays as it is. That would keep the inverted checks alive under new names, and it would make this manager diverge from the sibling managers, which are being switched to the same calls. Calling the shared API directly keeps all the managers readable side by side. For broadcasting, sendBroadcast is the public LocalBroadcastManager method. It replaces the unclear a() in every broadcast helper: loaded, not-loaded, expanded, saved and error.

A few things have to stay exactly as they are. The age check still uses the time taken before load, so reading time does not count toward age. A maxAgeMillis of 0 or less still turns the check off, and a negative age still counts as stale. Cancellation is still checked before the result in onHandleIntent, so a playlist built after a CANCEL is still reported as cancelled. The expansion path still copies the four source arrays from the loaded playlist onto the expander before adding the resource arrays and calling build(). Only the field names change, to files, descriptions, titles and trackTypes. The SAVING guard in onDestroy remains, so an in-progress save is never cancelled.

Other places need a look. savePlaylist constructs the loader from the playlist, but whatever it then calls to write the file probably needs to move to the new save method, the way the sibling manager's write call does. Any receiver that reads EXTRA_PLAYLIST_ID is unaffected because only the source field changes. AudioService.onPlaylistLoaded is already the name the sibling managers converge on.

Tests should cover these cases. Loading a fresh file yields a built playlist, FRESH status and a loaded broadcast, not a cancellation. Data older than maxAgeMillis, or timestamped in the future, is treated as stale when maxAgeMillis is positive. A CANCEL during load produces CANCELLED_LOADING and an error broadcast. Expansion carries over the playlist's id and title and its four arrays. onDestroy cancels a pending or running loader and expander but leaves a saving loader alone.